When a basket splits into several shipping buckets, the shipping methods that are eligible in every bucket sometimes come out incomplete. This happens when two eligible methods share the same sequence number. For example, a basket with two lines going to different addresses, both eligible for standard and express, should offer both methods as common choices, but one can disappear. Ordering eligible shipping methods also gives inconsistent results. The common eligible methods should be correct no matter how sequence numbers are assigned.

Today `EligibleShippingMethodComparator` returns 1 whenever either argument is null. It also returns 1 when two different methods have equal sequence numbers. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both positive, and a null never compares equal to itself. If the eligible methods are kept in a sorted collection built on this comparator, which is probably the case, lookups and intersections between buckets walk the tree by comparator result and never find an element. So a method present in every bucket can drop out of the common set just because it ties on sequence number with another method.

I'll keep sequence number as the primary order, because that is what drives presentation. On a tie I'll fall back to comparing `getId()`, which gives a total, deterministic order. It should also agree with equals, since equal methods probably share an id. I could replace the sorted collection with a plain set, but that would lose the ordering callers likely rely on. A consistent comparator is also the smaller fix. For nulls, two nulls compare as 0, and a single null sorts after any non-null, keeping the existing "null is greater" direction in both argument orders. This assumes ids are non-null. I should check that, because a null id would now throw.

The test builds two lines at different addresses, both eligible for standard and express. Those two methods probably share a sequence number in the test's method helper. The test asserts two selection buckets and that the eligible methods common to all buckets are exactly STD and EXP.